The home "sift" banner calls unclear, single-letter methods on the banner view (`k()` after setting the adapter, `G(...)` to load data). These calls should use the banner library's readable `create()` and `refreshData(...)` names. That way the banner code is maintainable and matches the library's public API.

In SiftFragment, the item_index_banner holder sets a BannerPageAdapter on bd.viewBanner and then calls `k()`. When a BannerData item binds, it calls `G(item.result)`. These names say nothing about what they do. They look like the two steps a banner view pager needs: finishing setup once the adapter is set, and pushing the list of banners in. The view's `data` property and `setOnPageClickListener` are already used under readable names nearby, so the cryptic ones are probably meant to be the library's `create()` and `refreshData(list)`.

I'll rename the calls to `create()` and `refreshData()` instead of adding local extension aliases, since aliases would keep the confusion alive. This only works if the banner dependency actually exposes those names. Other files probably change too, likely the dependency or the view class. A check should confirm the banner still shows, pages, and opens `bean.uri` on click after data refreshes.